The Pinterest board view model no longer builds against the current repository and board model. The pin title source can carry no value, and the board's checked-state property has a different name. The view model needs to compile again and report a missing pin title honestly.

Right now `selectedPinterestPinTitle` is declared as `Flow<String>`, built from `pinterestBoardRepository.selectedPinterestPinTitle.asFlow()`. The repository's title source probably now yields `String?`, so the non-null declaration no longer matches. Declaring the flow as `Flow<String?>` fits the source. I prefer that to forcing a non-null value with `!!` or a default, because a placeholder would hide the "no title yet" state from collectors. `selectedDestinationUrl` stays `Flow<String>`, but I still need to check its source's nullability. In `markBoardAsSelected`, the board's selection flag is now exposed as `isChecked` rather than `checked`. The logic is unchanged: a board counts as selected when its id matches any entry in `getSelectedBoards()`.

Whoever collects the title flow, probably the fragment or a binding, now receives a nullable value and has to handle null. I need to look at those call sites. A test should check that a null repository title arrives as null. It should also check that `markBoardAsSelected` sets `isChecked` true only for boards whose ids are among the selected boards.